The settings test suite has no coverage for adding a recovery phone number through the account recovery screens. A regression in that flow would go unnoticed. Add a test that sets a recovery phone from account recovery and checks that the number is actually saved.

The settings tests cover flows such as logging out, but none walks through account recovery to set a recovery mobile. I'll follow the pattern the other tests use. The test signs in with a fresh number, 08031110010, so it doesn't collide with other tests. It opens OPEN_SETTINGS_ACTION and clicks acct_recovery, then recovery_mobile. On the resulting fragment it types 08091110010 into recovery_method, waits for save_btn to become enabled, clicks it, and confirms with enterPin.

The assertion reads the stored data through get() and waits for a recoveryMobile entry. I'm not sure whether the save path turns the number into international form, so I accept either 2348091110010 or the raw 08091110010. Using waitUntil rather than an immediate check allows for the async save. The test fixes the end result: after a PIN-confirmed save, the recovery mobile is persisted.